Tapping a workout runs several database queries, and two of them reuse the same cursor variable for a new query. The cursor that was open before is never closed, so every click leaks an open cursor. The click handler should release each cursor before it moves on to the next query.

In the click handler, cursor2 is assigned from an earlier query. Later it is reassigned to the count query over workouts with ID above 10 and avg_length below the fixed bound. Inside the loop, cursor4 is likewise reassigned to the position query for each type_data value i. Each reassignment drops the reference to the previous cursor without closing it. That leaks database resources on every click, and in the loop it leaks once per iteration. The fix is to call close() on the old cursor just before each reassignment. I prefer this to adding a separate cursor variable per query, because the existing reuse pattern stays as it is and the change stays small.

Edge case: close() assumes cursor2 and cursor4 are already non-null at those points. I still need to check that they are always assigned first, especially cursor4 on the first pass through the loop. The last cursor each variable holds probably also needs closing after use, and that is worth checking too. A test should open the workout repeatedly and show that the number of open cursors does not grow.